In FlagRequest, the click listener that opens the flag-reason confirmation dialog is named as if it deleted something. Anyone reading it will think the button deletes content when it actually starts a flag request. The listener's name should describe flagging, so the code reads correctly and is easier to maintain.

FlagRequest extends XButtonRequest and holds a public View.OnClickListener called onDeleteButtonListener. Its onClick only calls SystemMessages.showConfirmDialog with R.string.flagReasonDialog and flagReasonListener, so nothing is deleted. The name is probably carried over from a delete-style request, since setListener attaches it to a field called deleteButton that probably comes from the base class. I'll rename the listener to onFlagButtonListener and update the reference in setListener. The behaviour stays exactly the same.

I'm leaving the deleteButton field alone. It probably belongs to XButtonRequest and is shared with other requests, so renaming it would spread well beyond this class. The listener is public, so I still need to search the project for other uses of onDeleteButtonListener on FlagRequest and update any I find. This is a pure rename, so no new test is needed. The existing flows just have to compile and still show the flag-reason dialog when the button is clicked.